PigDragHandler keeps its scene-4 world reference in a field called world39. The numbered name tells a reader nothing, and it differs from the naming in sibling drag handlers. The field should have a plain, readable name that matches the rest of the codebase. Behaviour must stay exactly the same.

PigDragHandler holds a public TreePigScene4World field, world39. It is initialised from TreePigScene4Game.getInstance().getWorld2(). The constructor uses it to swap the raw SpriteEntity out of the world and register the handler. The drag-end logic uses it to test whether the touch point lands in brikeHouse's entity. syncToEntity uses it to call advancePhase. The suffix 39 is unclear and carries no meaning. The handlers for the other scenes, HerbDrop, PigBrickInteraction, HouseBehaviour, PigActor and ScenePiece, are being moved to a single field named world. This class should follow so the scene handlers read alike.

I am renaming the field to world and updating every use inside the class. This is a pure rename: the initialiser, the containment check and the phase advance stay the same. The field is public, so other code may read world39 directly. I need to search the project for outside references and update them, or the build will break. Nothing new needs testing beyond confirming it compiles and that dragging the pig onto the house still advances the phase.